The shared application base class and its abstract hooks carry unreadable names such as uu3c5Uu3bcUu3c5u3c5_2, uUUuμ and uμuu. Code that reads the remote config's host and file name is hard to follow, and the doc comments have to quote these odd names. The class and its methods should get descriptive names so the config loader, version check, ad manager and tests read plainly.

ConfigLoader.configUrl takes the host from the "app.config.host" system property when it is set. It then checks whether the application context is the shared base class. If the property is empty, it asks the app for the host through uUUuμ, and when uμuu returns a non-empty name, that name overrides CONFIG_FILE. None of these names says what the method returns, and the class comment has to spell them out in parentheses. I rename the base class to BaseApp. I also rename the hooks after what they return: getConfigHost and getConfigFileName, plus getVersionFileName, isOwnActivity and listNativeAds for the others. I don't hide the odd names behind wrappers, because that would keep two names alive for the same hook. Every subclass and caller has to move together.

The logic here stays as it is: the property still takes priority over the app's host, an empty file name still falls back to CONFIG_FILE, and a null host still yields null. The same applies to the trailing-slash join. The rename reaches into BrowserApp's overrides, VersionCheck, AppOpenManager, MyAppOpenManager, the BaseApp source itself and StartTest. It also reaches into its FirstProcess import, and any remaining references still need a search. The existing startup test should keep passing unchanged in meaning. It should still check that BaseApp.getInstance() is the BrowserApp and that the request path is /common_config.json.